Saving the playback or cache position for a video that is already stored, while the store is at capacity, wrongly evicts the oldest entry. Another video's remembered position is lost for no reason. Re-saving an existing video should only update its entry and leave the others alone.

At the moment, both the play-position map and the cache-position map drop their first key whenever size reaches SAVE_COUNT. That check runs before the current id is written, and it does not ask whether the current id is already a key. Take the five-entry example from the comment: with A..E stored, saving C again still throws away A. After the put, the map holds only four entries, one of them a refreshed C. The comment even describes this as expected behaviour, so it needs rewording as well.

The fix is to evict only when the map is full and getVideoId() is not already present. An existing key is simply overwritten, so size never grows past the limit. I apply the same guard to videoPosition and videoCachePosition, since they share one rule.

One thing to keep in mind: in a plain insertion-ordered LinkedHashMap, overwriting a key does not move it to the end. A re-saved video keeps its old place in the eviction order, which I leave as is. It also needs a look whether getVideoId() can be null.

Tests should pin down two cases. With five entries, re-saving an existing id keeps all five. Saving a new sixth id still drops the oldest.